The periodic background "alive" work for the Android app may not exist when it is needed, because its request is only built later. The request should exist from the start, so that the app's background liveness check is always scheduled reliably, every 15 minutes.

Right now the static field aliveWorker in StartActivity starts as null, so any code that reads it before something assigns it will find no request. That means the periodic AliveWorker job probably does not get scheduled, or it risks a null dereference, depending on where and when the field is used. I want to build the request eagerly in the static initializer. I'll use PeriodicWorkRequest.Builder with AliveWorker.class, a 15-minute interval in TimeUnit.MINUTES, and the tag "AliveWorker", which means importing java.util.concurrent.TimeUnit. Fifteen minutes is WorkManager's minimum periodic interval, so that value is as frequent as this job can be.

Building the request in one fixed place is better than building it lazily at each use. It gives one request object, and the tag gives a stable handle for cancelling or querying the job. Other code still needs a look. Any place that checks whether aliveWorker is null, or assigns it, probably needs adjusting. Enqueueing should use unique work, or cancel by tag, so that restarting the activity does not stack duplicate jobs. A test should check that after startup exactly one periodic job tagged "AliveWorker" is enqueued with a 15-minute interval.